The DependencySyncStatsDao_Impl class, and other DAO implementation classes next to it, do not compile. Several assignments carry a stray "%" prefix, and insertUnrestricted's parameter type does not match the method it overrides. The build has to succeed so these DAOs can be used.

In DependencySyncStatsDao_Impl, two assignments start with a literal "%". The first is inside the moveToFirst branch that reads an int and sets _result to whether it is nonzero. The second is inside the while loop that sets _item to null when the column is null. Neither is valid Java, so the file fails to compile. The fix is to drop the stray character and keep the same statements, since the other branches already assign the same variables normally. The HomesteadFieldDao_Impl class has the same defect in its _item and _result null branches and needs the same cleanup.

Separately, insertUnrestricted takes List<? extends DependencySyncStats>. I'm changing it to List<DependencySyncStats>, which probably matches the abstract declaration it overrides; that declaration still needs a check. queryFieldPins in HomesteadFieldDao_Impl goes the other way and needs List<? extends Query> in its continuation. A useful test is simply that the module compiles. The boolean query should then return true for a nonzero value, and the string queries should return null for a null column.